The ad listener classes have misleading names. The class called InterstitialAdListener actually handles the bottom banner: it retries banner requests, tracks whether the banner is loaded and updates the layout margins. Meanwhile the real interstitial is wired to a differently named listener. Each listener's name should match the ad it serves, so that future ad fixes land in the right place.

Right now InterstitialAdListener extends the b_2 ad listener base. On failure, its a(int) bumps activity.adFailureCount and calls requestBannerAd while the count is below 4, then clears adLoaded. Its d() sets adLoaded and calls updateLayoutMargins. That is banner behaviour, and MainActivity attaches it to adView. The interstitial is wired to MainAdListener. The confusion comes from the naming, not from the logic. So I will move the banner code unchanged into a new banner-named listener and keep its retry and margin behaviour exactly as it is.

The InterstitialAdListener name will then hold the interstitial logic. It extends AdListener, and its onAdFailedToLoad retries requestInterstitialAd while interstitialRetries++ stays below 4. The a, c, d and e overrides stay empty. MainActivity has to swap both setAdListener calls. MainAdListener probably becomes redundant, and I still need to check whether anything else references it. Tests should pin down two things. A banner failure re-requests the banner at most four times and clears adLoaded. An interstitial failure calls requestInterstitialAd, never requestBannerAd.